On newer Android versions, registering the "WXPaySuccess" receiver in the recommend pay order screen can fail because the platform wants an explicit export choice for runtime-registered receivers. Payment success must still reach the screen on both new and older devices.

In onCreate (or wherever this setup runs), RecommendPayOrderActivity builds an IntentFilter for "WXPaySuccess" and calls the two-argument registerReceiver. Apps targeting recent Android versions must say whether a context-registered receiver is exported. Without that, registration can throw, which would break the screen before any payment result arrives. The export flag constants only exist from API 33. So I check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old two-argument call below that. This needs the android.os.Build import.

I choose not-exported because the "WXPaySuccess" broadcast is probably sent from inside the app by its payment callback. I still need to confirm that sender, because a broadcast from another app would no longer be delivered. ReporterAwardActivity, WelfAddressActivity and WelfareActivity register the same action the same way, so they get the same branch. The "WXPayFail" registrations in these activities still use the two-argument call and still need a look. A test should check, on devices at API 33 and above and on older ones, that registration does not throw and that an in-app "WXPaySuccess" broadcast reaches WXbroadcastReceiver.